Several comments in the column-info branch of `DefaultRealmModuleMediator` no longer match the code beside them. They describe Surcharge, Return, Product, Payment, Invoice and Customer as mapping to short proxy names such as n1, i1, w0, i0 and a0, or as reading fields like j, p and m. The branches actually use the full `net_teltaza_garvilio_io_model_...RealmProxy` classes and read `expectedObjectSchemaInfo`. Anyone checking a mapping against these comments is misled. The comments should go, so the branches can be read as they are, with no change in behaviour.

The method is a long if/else-if chain on `clazz.equals(...)`. Each branch fetches an `OsObjectSchemaInfo` from a proxy class and returns that proxy's column-info object built from `schemaInfo`. Six of those branches have comments claiming things about the mapping. The Surcharge comment says it maps to something "one past SurchargeBranch's n1" and reads field j rather than i. In fact it reads `net_teltaza_garvilio_io_model_SurchargeRealmProxy.expectedObjectSchemaInfo` and constructs `.a(schemaInfo)`.

The problem is that the comments describe names and fields the code does not use. Return is said to map to i1. Product is said to map to w0 and read p. Invoice is said to map to a0 and read m, with its detail neighbours on v and u. Customer is said to read j. Every one of those branches really reads `expectedObjectSchemaInfo` from a fully named proxy class. Because the comments look authoritative, someone tracing which proxy backs a model could easily trust them over the code, which is worse than having no comment.

I could rewrite each comment with the current names instead. The code itself argues against that. Each branch already names its proxy class and the field it reads on the same two lines. A comment that restates those two lines adds nothing and will drift again the next time a proxy changes. The general point in the Return comment also mostly restates what the chain makes obvious: a model's proxy cannot be inferred from its neighbours. So I am deleting the comments outright rather than correcting them.

The Payment comment needs a moment of thought. Its claim is true: branch order never changes the result, since each model class matches only its own branch, and order only affects how many comparisons a lookup takes. But it also calls Payment i0 and PaymentOnline by a full name, mixing current and stale naming. Rather than keep a half-right note, I am dropping it too. The order-independence holds from the structure of the chain either way.

This touches comments only. Every branch condition, every schema-info read and every constructed column-info object stays exactly as it is. The unused local `objectSchemaInfo` in each branch is left alone. Cleaning that up is a separate question and I do not want to mix it in here. No other code needs to change. I should search the project for any other notes or documents that quote these short names, since they would be wrong in the same way, but I am not assuming any exist.

Since behaviour is unchanged, no test can detect the edit itself. What is worth pinning down is the mapping the comments pretended to document. For each of Surcharge, Return, Product, Payment, Invoice and Customer, a test should check that asking the mediator for column info returns an instance of that model's own proxy column-info type: `ReturnColumnInfo`, `ProductColumnInfo`, `PaymentColumnInfo`, `InvoiceColumnInfo`, `CustomerColumnInfo`, and the `a` class on the Surcharge proxy. That guards the real behaviour without relying on prose that can go stale.